A couple of spots in the information list fragment store a value in a local variable that is used exactly once and then discarded. That is the content preview cut and the page number for load-more. I want these inlined so the code reads more directly, with no change in behaviour.

In the adapter's bind logic, when content is longer than 60 characters, the code takes `content.substring(0, 50)` into `subContent` and then passes it to `holder.setText(R.id.contentTv, ...)`. In `pullLoadData`, it reads `mListModel.getNextPage()` into `nextPage` only to hand it to `loadNetworkData(nextPage, true)`. Neither local adds meaning beyond what the call already says, so I'll pass the expressions straight through. The same single-use temporary around `PendingIntent.getActivity` in the download service has already been inlined, so this fits a small cleanup pass.

The truncation rule has to stay exactly as the comment describes. Length over 60 shows the first 50 characters. Up to and including 60 shows the whole text. I keep the `> 60` comparison and the `(0, 50)` bounds untouched, and I keep `getNextPage()` called once. A test should pin that 60 characters display in full and 61 display 50, and that load-more still requests the next page with the append flag set.